The entity lookup methods are named for the wrong things. The one called for IK data hands back a bone, and the one called for bones looks up something else. Every scene world, including the rhythm stage's keyboard, should use lookup names that match what they return, so the code reads correctly and builds against the entity API.

Right now the rhythm stage reads its match window from the keyboard with `findIkData("note_match_start")`, `findIkData("note_match_end")` and `findIkData("note_match_perfect")`, then calls `getWorldY()` on each result. So that method already returns a bone. In the recovery branch, where a match is found after `failed` was set, it calls `keyboard.findBone("fail_idle")` and drops the result. That name describes a bone, but here the call probably targets an animation track. The entity API is taking names that match what each method returns. Without this rename the file won't compile, and the same pattern repeats across other scene worlds.

I only want to rename, not change behavior. The three reads become `findBone` with the same bone names. The `fail_idle` call becomes `findTrack` and stays a bare call whose result is dropped. I won't guess whether it is needed. I'll search for any callers still using the old names. A test should check that `matchStart`, `matchEnd` and `perfectY` get the same values as before, and that the fail-recovery branch still clears `failed` and unpins the song.